When a screen is covered by another activity, such as the QR scanner over Home, and a dialog is shown or dismissed in the meantime, the dialog misbehaves. The wanted outcome is that the dialog appears on return, and that a reply arriving while covered closes its loading dialog.

Right now NiceAppCompatDialog inherits show and dismiss from DialogFragment. Both commit a fragment transaction the normal way. Once the host's state is saved, for example when Home is covered by QRCodeScanActivity, that kind of commit is refused. So a dialog raised after the scanner returns a result, or a loading dialog dismissed when a network reply lands, probably fails instead of taking effect. I'll override show so it sets the same bookkeeping DialogFragment sets itself, mDismissed false and mShownByMe true, and then adds the fragment with commitAllowingStateLoss. dismiss will just delegate to dismissAllowingStateLoss. Writing my own bookkeeping instead of calling super.show avoids its normal commit while keeping isAdded and dismissal tracking consistent. Those fields may need the same-package or restricted-API access the code uses; I still need to check that.

The risk is that if the process dies while covered, the dialog is lost. For transient dialogs that is acceptable. The test should cover Home (stop it, so its state is saved), run the scan, and restart it. It should also pin down that a cancelled permission request toasts the empty-scan error, and that the URL then opens.